The QR scanner screen is very hard to read or change safely. It names its base class, its launchers, its Rx pipeline, its lifecycle hooks and the barcode view's internals with short, unclear identifiers. Examples are `x`, `M0`, `O0`, `B0`/`F0`, `barcodeView.j.b()` and `f.a.a.f.d.b.f_2`. It also reaches into fields of the scanner view to start decoding and to switch the torch. I want the screen written against the public, named APIs of the libraries it already relies on, with the same behaviour, so it can be maintained and upgraded.

Today `ScannerFragment` extends a class called `x` and overrides `s0`, `J0`, `B0` and `F0`. It asks for its context through `O0()` and registers launchers with `M0`, whose callbacks implement a method `a`. From the comments and call order I can tell these are onCreateView, onViewCreated, onPause, onResume, requireContext and registerForActivityResult. The gallery path builds a Maybe-like source by hand (`f.a.a.f.d.b.f_2`). It maps through `QrDecoder` and schedules with `f.a.a.j.a.b` and `f.a.a.a.c.b_2.a()`, then binds to the lifecycle through `d.v.a.b_2` and `c.m.a.a`. None of that can be read without guessing.

The scanner view is the worst part. To start continuous decoding, `onViewCreated` pulls the inner view `barcodeView.j` and wraps the callback with `barcodeView.new a(...)`. It then assigns `K` and `L` directly and calls `i()`. The torch toggle likewise sets the torch on `j` and then calls `b()` or `a()` on the listener field `m`. This ties the screen to private layout details of the widget. I replace each piece with the named call: `decodeContinuous(resultCallback)`, `resume()`/`pause()`, and `setTorchOn()`/`setTorchOff()`. I take the `DecoratedBarcodeView`, `BarcodeCallback`, `BarcodeResult`, `DefaultDecoderFactory` and `Size` types from the journeyapps/ZXing package instead of `pridelin.blink.scanner` and `l.c.f`. I still need to check that `setTorchOn`/`setTorchOff` notify the torch listener the way the old two-step code did. I also need to check that the layout behind `R.id.ad` inflates the library's view class, since the cast in `findViewById` depends on it.

The decoder factory was built as `new l.c.f.g_2(2052)`. The bare integer is unclear. The class comment says this is a QR scanner, so I pass a singleton list of `BarcodeFormat.QR_CODE` to `DefaultDecoderFactory`. That states the intent directly. I should confirm that no other format was being relied on.

Everything else maps one to one. The Rx chain becomes `Maybe.fromCallable(loader).map(QrDecoder.INSTANCE)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is bound with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle()))` and subscribed with the same `ScanResultConsumer` and `ErrorLogger`. The other helpers become `ContextCompat.checkSelfPermission`, `ContextCompat.getColor`, `launch(...)`, `Timber.w(e)` and `getParentFragmentManager().setFragmentResult`. I keep the odd forms the code already has, such as the raw `ActivityResultCallback` with an `Object` argument and the cast to `MaybeSubscribeProxy`, so that behaviour is untouched. A cleanup of generics can come separately. The same move is under way in sibling screens like `QrCodeDialogFragment`, `BookmarksFragment` and `ResultFragment`, so the dependencies are already on the classpath.

Edge cases to preserve: `barcodeView` is null-checked in the permission callback because it is only assigned in `onViewCreated`. The camera stays paused until permission is granted. A denied permission shows the Snackbar with the settings action. `ResultListener` ignores null text and repeats of `lastResult`, which matters because continuous mode reports the same code again and again. The status text is still set before `returnResult`, which leaves the screen.

A test should cover several things. Launching with camera permission granted resumes the scanner. Launching without it pauses the scanner and requests permission, and granting it resumes. A repeated scan of the same text produces exactly one "qrcode" fragment result on the parent fragment manager. A gallery image with a QR code delivers its text the same way. Toggling the torch flips the button's selected state and tint.